Every Robolectric test that talks to the local vendor server repeats the same setup and teardown. Each one sets the runner and the application config, starts the server, stops the app and stops the server. Getting to a screen off the me tab is also done in a different way in each test. I want this shared setup and navigation to live in one place. New UI tests should not have to copy it, and a fix made there should reach every test.

ModifyPwdTest is annotated with RobolectricTestRunner and a Config that points at LocalServerApplication. It holds its own VendorServer.Handle. It starts that handle in @Before and, in @After, calls Device.stopApp and then server.stop. LogoutTest, BindContactTest and StandardLockTest have the same block almost word for word. To reach settings they use Steps.openSettings, but StandardLockTest clicks tab_me, settles for 300 ms, clicks the row and calls Device.next by hand. That is one navigation path written several different ways.

I'll move the runner, the Config, the server field and its start/stop into a base class, ServerCase, and have these tests extend it. The subclass @Before then sees a server that is already running, so createAccount still works as the first line. I'm choosing inheritance over a JUnit rule because the RunWith annotation has to sit on a class anyway. BindContactTest still needs its per-method zh-rCN Config, and that should merge with the one it inherits.

For navigation I'll use one Steps.fromMeTab(main, rowId) that returns the next Activity. In ModifyPwdTest I then cast the result to UserSettingActivity. Steps appears to live in com.cn.dq.ipc, so it now needs an explicit import. The existing assertion that ModifyPwdActivity opens from the password row still checks the path.